In DateTimeFieldHolder, the helpers that build the earliest and latest selectable times take a parameter called `paramInt`. That name says nothing about what it does. Readers have to trace each call to learn it is a day offset. The parameter should be named clearly so the slot-bound logic can be read without tracing callers, and behaviour must not change.

Right now `maxTime` and `minTime` each take an int. They get the current Calendar, add that int to DAY_OF_MONTH, and then pin the time of day. `maxTime` sets the hour to 20 and the minute to 0. `minTime` sets the hour to 8, the minute to 0 and the second to 0. So the argument is the number of days from today, and `dayOffset` says exactly that. I'm renaming only the parameter in both methods, because the pair should read the same way. A wider refactor, such as merging the two into one method with an hour argument, would grow the scope for no gain in clarity.

A parameter rename is local to the method, so callers and the private method signatures stay as they are. The format string passed to `DateUtils.format` is encoded, and I'm leaving it alone. Nothing should behave differently. Existing tests, if there are any for the slot bounds, should still pass as written. A cheap pinning test would call each method with offsets of 0 and 1 and check that the date moves by one day. It would also check that the times land at 08:00:00 and 20:00 with the existing seconds handling.